CacheManager carries needless clutter: a redundant `!!` on a value that has already been null-checked, and throwaway local variables that exist only to be returned. It is a cleanup so the code reads clearly and stops drawing compiler warnings. Behavior must not change.

In `get`, the early return already handles `cacheEntry == null`, so Kotlin smart-casts `cacheEntry` to non-null afterwards, and `cacheEntry!!` only produces a redundant-assertion warning. The `expired` local is used once and can be inlined into the `if`. `cacheEntry.data` still needs its `!!`, because `data` is probably a mutable or open property that does not smart-cast, so I keep that one. In `serialize` and `deserialize`, the `bytes` and `obj` locals just hold a value that is returned on the next line, so I return the expressions directly.

Returning from inside `try` still runs the `finally` blocks that close the streams, and the catch paths are untouched, so behavior stays the same. Existing tests should still pass: an expired entry returns null and is removed, and a round trip through serialize and deserialize still works.